Several dialog classes in the SDK have numbered names such as AccountDialog2, LoginDialog2, BackKeyListener3 and BackKeyListener4, which say nothing about what they do. Rename them to descriptive names so the login and account flows are easier to follow and maintain, without changing behaviour.

In BindAccountCallback, a successful bind clears the guest flag and records the user name. It then switches on the dialog's mode: mode 0 opens AccountDialog, mode 1 opens AccountDialog2, and any other value opens nothing but still dismisses. AccountDialog2 is the account screen with the header and the status check. Its numbered name is opaque, and so are LoginDialog2, BackKeyListener3/4 and ResendTimer. ResendTimer is also misleading, since its onFinish only posts the login-complete runnable.

This is a pure rename, so BindAccountCallback only needs to construct AccountHeaderDialog in case 1 and update the comment. The mode logic and the dismiss-on-success behaviour stay exactly as they are. Every other reference has to move together or the build breaks. That includes BindAccountDialog, PhoneInputDialog, OtpVerifyCallback, StatusCheckCallback, DelayedRefreshTask, LoginSuccessRunnable, DismissAndShowRunnable and the renamed timer. The LogoutTest cast also has to change. Tests should still show that mode 1 after a bind lands on AccountHeaderDialog, and that logging out after login reopens the chooser.